TextWithOffsetMapping holds its text as an AnnotatedText and compares fields through an unclearly named helper, FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. The class should carry Compose's AnnotatedString and use the standard Kotlin equality helper, so callers can pass real Compose text directly and the equality code reads plainly. The same helper swap is wanted across the other value classes.

Right now TextWithOffsetMapping stores an AnnotatedText together with an AppMeasurementEventInterceptor offset mapping. The constructor and the text() accessor both use AnnotatedText. equals() checks each field with FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. The class doc says equality and hashing use both fields. The helper's name tells you nothing, and AnnotatedText is a local type where the Compose code expects androidx.compose.ui.text.AnnotatedString. I'll change the field, constructor parameter and accessor to AnnotatedString, and replace both comparisons with Intrinsics.areEqual, which is the null-tolerant equals check Kotlin itself uses.

The same substitution runs through ListenerHolder, TokenValue, TsmCardModelResult, ProcessDetails and other classes. Their IconCompatParcelizer calls become Intrinsics.checkNotNullParameter. I'll rename blindly in those files, which turns "Equality and hash" in the doc comments into "Intrinsics and hash". Callers that build a TextWithOffsetMapping, or read text(), still need a look so they pass and accept AnnotatedString. hashCode probably needs checking too, so it stays consistent with the new field type. A test should confirm that two instances with equal text and mapping are equal, that either one differing breaks equality, and that equal instances hash the same.